The erase screen's undo and redo controls are spelled "undu" and "redu" throughout the code: in the fields for the redo layout and button, and in the names of the two click listener classes. Anyone reading or searching the code for "redo" or "undo" misses these. The test that drives the screen also has to reach for the misspelled button name. The names should read undo and redo consistently, so the code is easier to find and maintain. The screen's behaviour and appearance must not change.

Right now EraseClass declares reduLayout and reduButton next to the correctly spelled undoLayout and undoButton. The undo button is wired to an UnduClickListener and the redo button to a ReduClickListener. Each listener takes the EraseClass owner, and their doc comments already say "Goes back one erase step" and "Goes forward one erase step that was undone". The naming is simply inconsistent. The names have no effect on what the screen does, but they make the pair hard to grep for and look like typos.

I'm renaming the two listener classes to UndoClickListener and RedoClickListener, moving their files so each file name matches its public class. I'm also renaming the fields to redoLayout and redoButton. In onCreate, that covers the construction of the redo LinearLayout, its layout params and orientation, the ImageView creation, setImageResource, the listener hookup, and the addView into belwlrlt. The order in which views are added to belwlrlt stays undo, redo, ok, reset, size. The redo ImageView keeps R.drawable.redu1, and the undo one keeps R.drawable.undu1.

I'm deliberately not renaming the drawables. That would mean renaming resource files and regenerating R, which reaches beyond this screen and could touch other references. Odd local names like belwlrlt, undolout and redolout are a separate cleanup, and I'll leave them alone here.

The fields are package-visible, so anything else that reads reduButton will stop compiling. EraseClassTest does read it and needs the new name. I should search the whole project for any other use of reduButton, reduLayout, UnduClickListener or ReduClickListener, for example in other listeners or manifests. The compiler will catch any I miss. The existing test already covers the behaviour I need to keep. After an erase, clicking undoButton brings Color.RED back at position 50. Clicking redoButton then makes that pixel 0 again, and resetButton brings red back. With the new field name, that test should pass unchanged and show that the redo wiring still reaches the same listener logic.